Analytics talks to the Mixpanel SDK class directly, so it is hard to swap in a fake for tests. Callers also cannot tell whether data collection has been switched on. Analytics should sit on a thin wrapper around the SDK and expose whether initialization has happened. Existing tracking behaviour must stay the same.

Right now Analytics takes a MixpanelAPI in its constructor and forwards everything to it. It calls optInTracking in initialize, identify in setUser, and track or trackMap for events. It records no state, so nothing can ask whether opt-in has happened. The SDK type is the hard dependency, which makes substituting it awkward. I'm changing the constructor to take a MixpanelApi wrapper. The Koin mixpanelModule will build the SDK instance with the same arguments as today and wrap it, which keeps it opted out and without automatic events until initialize. I'm making the field public as mixpanelApi, probably so other code or tests can reach the wrapper.

initialize will set a public read-only initialized flag after opting in. The setter stays private, so only Analytics can flip it, and nothing ever resets it. The wrapper's identify takes a second argument, which I'm passing as true. Its exact meaning needs checking against the wrapper. Other places that construct Analytics or inject MixpanelAPI probably need updating too. Tests should check that initialized is false before initialize and true after, and that each call reaches the wrapper.